A project can be set to board view, and the title bar then drops the add button, but the screen still draws the ordinary task list. The title bar has no control to switch a project between list and board. Users want a project's title bar to offer a list/board switch, and the board to show the project's tasks in priority columns. Long-pressing a card should let them pick a new priority, which moves the card to that column. Tapping still completes or opens a task.

In drawTasksScreen, isBoard is already computed and only hides the add button (showAddButton = !isBoard). The content slot of drawTasksContent calls drawTaskList no matter what, so a project in board mode looks like a list with a missing button. drawTasksContent gets no project, so its actions row can only hold search and the sync button. There is nothing to switch views from.

I'll pass currentProject and an onToggleView callback into drawTasksContent. When the project is non-null, it puts an IconButton before search. Its icon comes from ComposeLambda(21, project), which is meant to show 切成看板 or 切成列表 depending on the current mode. The click runs ProjectAction(24, vm, it), which I expect flips the project's view mode, though I'll confirm that. Filters that aren't a project, like a null currentProject, get no toggle. I'll keep the switch tied to the project rather than add a screen-level flag, so the mode stays with the project. The content slot then branches on isBoard. In board mode it calls KanbanBoard.renderBoard with tasks, taskTags, a done toggle, an open-task callback and a priority callback. Otherwise it calls drawTaskList as before.

The priority callback needs a TaskViewModel.setPriority that goes through repository.setTaskPriority with launchAction. The board's column rendering in PagerColumnLambda also needs a look, so each column's LazyColumn gets one card row per task. So does the priority dialog title in BoardParts. A Robolectric test should do four things in order. First, create a project with a 高 task and tap 切成看板. Then see the column header "高 1". Next, long-press the card and check that the 优先级 dialog appears, then choose 低. Finally, assert that the stored priority becomes 1, that "低 1" shows, and that the 高 column reports it is empty.